Some rendering code writes packed colors and light values as bare magic numbers. The screen surface's black backdrop color is written as a signed decimal, -16777216, which is hard to read. The literals should become readable forms that draw exactly the same opaque black at full brightness.

In ScreenSurface, the background quad is four vertices in the textBackground render type. Each vertex calls setColor(-16777216) and setLight(LightTexture.FULL_BRIGHT). The light value is already readable. The color is not, because a reader has to work out that -16777216 is opaque black in ARGB. Other renderers use the hex form, such as the 0xFF000000|color mask in the skin preview. So I'll write the color as 0xFF000000. That is the same int bit pattern, so the quad still renders as opaque black and the comment stays accurate. I'm keeping the literal inline rather than adding a shared color constant, because the other renderers probably keep their own BLACK or GREY definitions and merging them is a separate job.

The same pass covers light values elsewhere. Raw 15728880 and 0xF000F0 in SkinSurfaceRenderer, ComputerScreenEffects and ComputerModels become LightTexture.FULL_BRIGHT, and the imports are added where they are missing. None of this changes behavior, so no new test is needed. A render check should confirm the backdrop is still solid black.